Several shared fields use unclear or misleading names. The QUIT command is called `exitCommand`, the wrapped text buffer is called `texto`, and the recalculation flag is called `m_recalculate`, along with other similar cases. Rename them to descriptive names so the game and its tests read clearly, with no change in behaviour.

Today the QUIT soft command lives in ww_Main as exitCommand. GameScreen keeps the wrapped message lines in a static array called texto, a dirty flag called m_recalculate, and m_MIDP1_Canvas for the legacy canvas path. The mode ints are playingState and menuState. These names either hide what they mean or clash with how the code talks about the screen (QUIT, not exit). I'm renaming in place rather than adding accessors or aliases. Keeping old names alongside new ones would leave two spellings to drift apart.

Nothing about behaviour changes, so the work is making every reference follow. That includes QuizCanvas, CanvasFactory, ww_Main's command listener, Phone and each test. ResultBoxTest needs quitCommand in its quit-and-confirm step. assertResult and shown() now read GameScreen.wrappedLines. The existing assertions stay as they are and should keep passing. That is the check that this is a pure rename.